The blacklist page composable still takes the composer from its restart group and casts it to the androidx `ComposerImpl`, then reads it through androidx-style getters. The rest of the app's screens are moving to the project's own runtime composer, and this page should do the same. It should build against the project's `runtime` composer and run without cast failures. It still has to create its column node on first insertion, reuse it on recomposition, and write the composite key hash only when it is new or has changed. Until then this screen is the odd one out.

Right now `BlackListPageKt` imports `androidx.compose.runtime.ComposerImpl` and blindly casts the result of `composer.startRestartGroup(1439277019)` to it. Everything after that uses getters: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`. It closes the replaceable group around the back-click lambda with `endReplaceableGroup`. That all assumes the object behind `Composer` really is the androidx implementation. The other pages in this migration already work against a project-side `ComposerImpl` in a `runtime` or `composeruntime` package, so here the cast is probably the thing that breaks, and the getter names don't exist on the new type.

I'll switch the import to `runtime.ComposerImpl`. I'll also stop casting and obtain the instance through its static factory, wrapping what `startRestartGroup` returns. That keeps the restart group call untouched and avoids a `ClassCastException` if the composer isn't the expected concrete class. I could keep the cast and just change the type name, but that would only work if the returned object already is that class. The factory is what the sibling screens use, so matching them keeps things consistent.

The accessors follow the new type's shape. The key hash becomes the `compositeKeyHash` field, `inserting` is a field, and `applier` is a field. The local map comes from `currentLocalMap()`, and its result is held as a `CompositionContext` instead of a `CompositionLocalMap`. The variable was already called `compositionContext`, so the name now fits. The sibling files don't agree on these names: one uses `compoundKeyHash` and `currentCompositionLocalMap()`, others use `currentCompositionLocalScope()` or `currentCompositionLocals()`. I need to check that `compositeKeyHash` and `currentLocalMap()` are what this file's `runtime.ComposerImpl` actually exposes.

The applier check should test against `androidx.compose.runtime.Applier` written out in full, since the bare `Applier` name may resolve to something else in this file. The throw-on-wrong-applier path stays as it is. `endReplaceableGroup` becomes `end(false)`. I need to confirm that `end(false)` means "end a non-node group" on the new type, or the group balance before `TopBar` and `endRestartGroup` will drift. Both `inserting` checks change the same way: node creation versus `useNode`, and the key-hash write guard. The import of `runtime.ComposerImpl` must not clash with anything still pulled from androidx. Other screens need the same treatment, and one of them imports from `composeruntime` rather than `runtime`.

A test should compose the page once and recompose it. On the first pass it should pin down that `createNode` runs during insertion, that the key hash is written then, and that no cast or invalid-applier error is thrown. On recomposition, `useNode` should run and the hash should not be rewritten when it matches the remembered value. It should also check that the back click still reaches the navigator through the cached lambda, and that groups stay balanced when the page is skipped and when it is re-run.